The fragment that lists an event's visitors talks to the event bus through single-letter calls and an annotation whose meaning is unclear. It also overrides a sync-start hook that no longer matches its base sync fragment. It should use the bus's ordinary API. Cancelling, accepting or rejecting a visitor must still broadcast the status change, and the fragment must still react to those changes while it is on screen. The code should compile against the current base class and be readable to whoever maintains it next.

Right now the visitors fragment posts a StatusChangedEvent for menu items 102, 103 and 104 (CANCEL, OK, REJECT) through `BusHolder.getBus().c(...)`. It attaches itself to the bus in onResume with `a(this)` and detaches in onPause with `b(this)`. The handler onEventVisitorChangeState is marked with `@com.b.a.l`. What those names mean is unclear, and they tie the fragment to whatever class happens to expose them. The bus is probably Otto, so I'll switch to `post`, `register`, `unregister` and `@Subscribe` from com.squareup.otto. EventsAllFragment needs the same treatment, and the build must carry the Otto dependency.

The other problem is the sync hook. The fragment overrides onSyncStart with an empty body. Other fragments now override onSyncSuccess and onSyncFailure, so the base sync fragment probably no longer declares a start hook. I still need to check that in the base class itself. I'll turn the empty onSyncStart into an empty onSyncFailure rather than dropping it, so the fragment still satisfies the abstract contract. A failed sync does nothing here, just as a started one did before.

Edge cases. Registration must stay symmetric: register in onResume and unregister in onPause, so a paused fragment gets no events and is never registered twice. The subscriber must stay public with exactly one StatusChangedEvent parameter, because that is how Otto finds it. A test should pin down three things. Choosing each of the three menu actions reaches onEventVisitorChangeState with the right status string. Nothing arrives after onPause. A sync failure is handled without error.